The music edit dialog's view binding uses nine separate click listener classes, numbered One through Nine. As far as anyone can tell they all do the same thing: forward the click to the dialog's clickView method. The view passed in is the only thing that tells the clicks apart. Keeping nine copies is clutter, and it invites drift if one copy is edited and the others are not. I want all nine clickable views wired through a single listener type. The behaviour must stay exactly the same: every click still reaches clickView with the clicked view, and unbinding still clears them.

Right now the binding constructor finds nine clickable views: singer, lyrics, download, delete, play next, song list, collect, close and share. It stores each one in its own binding field and gives each a different listener class, MusicEditClickOne through MusicEditClickNine. Each is built with the binding and the target dialog. The one listener source I have open, MusicEditClickOne, extends DebouncingOnClickListener. It keeps only the dialog, ignores the binding argument, and in doClick calls dialog.clickView(v). Its own comment says the nine classes share this handler and only the view distinguishes them. So the numbering carries no meaning. clickView is expected to branch on the view itself.

The need is pure duplication. Nine near-identical classes exist only to be instantiated once each, and a reader has to open every one to confirm none of them does something special. I still need to look at Two through Nine before deleting them. If any does more than forward to clickView, collapsing them would quietly drop that behaviour. My expectation, going by the comment, is that they are copies.

My approach is to rename MusicEditClickOne to a single MusicEditClick and keep its constructor signature and body. I'll reword its comment to say that all nine views share the handler. Then I'll point every setOnClickListener call in the binding at new MusicEditClick(this, target) and swap the nine imports for one. The code offers an alternative: build one listener instance and reuse it across all nine views. I'm not doing that. A separate instance per view matches the existing wiring most closely and avoids any question of shared per-instance state in the debouncing base class. How DebouncingOnClickListener tracks its enabled flag probably makes the difference moot, but that is worth a look rather than an assumption. I also keep the unused binding parameter. Dropping it would change the constructor for no gain in this change, and other call sites might rely on it.

Edge cases are few, since the per-view behaviour is meant to be identical. The view fields stay as they are, including singerView, playNextView and closeView. The five views with no dialog field still have the binding as their only reference. So the unbind path that clears their listeners is unaffected, and it doesn't refer to listener classes by name. The display-only views, mSingerName, mSeekbar, mCollection and mTvColl, get no listener, as before.

Beyond this file, the eight other listener classes should be removed once confirmed identical. I also need to search the project for any remaining reference to the numbered names, for example in other bindings, reflection-based code or keep rules, so that nothing breaks at compile time or at runtime.

A test should click each of the nine views and check that the dialog's clickView receives exactly that view once. It should also check that a second rapid click is debounced as before. After unbind, it should check that the views no longer hold listeners that reach the dialog.